In the note list, the title row in the note list loses its existing paint flags when the bold effect is applied. Also, a note with no checklist type can take on the list style of the last checklist note bound before it. Each row should keep its own paint flags and show only its own list style.

In the adapter's bind code, the title view's paintFlags is set directly to Paint.FAKE_BOLD_TEXT_FLAG. That is an assignment, not an OR, so any flags already on the title's paint are wiped and fake bold becomes the only one. The fix is to combine the current paintFlags with FAKE_BOLD_TEXT_FLAG, so existing flags survive and the bold is still applied. Because the bind keeps OR-ing into the same flags, rebinding a recycled view is harmless.

The second problem is listStyle. It is an adapter field, not per row. The when on noteChecklistType sets it for CHECK_BOX and NUMBERED, but the else branch is empty, so a plain note keeps whatever style the previous bind left. The simplest fix that the code invites is to set listStyle to null in that branch. I should check that every reader of listStyle accepts null. A test should bind a checklist note, then a plain note, and assert listStyle is null. It should also assert that a pre-existing paint flag is still set after binding.